Pull-to-refresh does not reload cards whose last load ended without data. They stay empty even after the data becomes available, while cards that did load data refresh normally. Every card whose load has finished should reload on refresh, whatever the outcome.

Both bindCard overloads run a LaunchedEffect keyed on isDataRefreshRequired. That effect calls onLoadStart and model.loadData only when the flag is true and state.value is CardDataState.DataLoaded. Because it is keyed on the flag, a flag that stays true does not reload again. The problem is the DataLoaded check: a card whose load finished in any other state never reloads. That is probably a no-data or failure state. So a refresh cannot recover an empty card. I plan to invert the test to state.value !is CardDataState.Idle. I take Idle to mean no load has ended yet, as the updated comment says. Skipping that state avoids stacking a second load on the first. Naming the no-data state next to DataLoaded would also work, but excluding Idle covers every ended state, including any added later.

The same condition has to change in both overloads, along with the comment above the first one. A test should refresh a card that ended with no data and check that onLoadStart and loadData run again. It should also check that a card still in Idle is not reloaded, and that a flag left at true causes no further reload.